The list fragments built on BaseListFragment each call the shared hooks by different names (reset versus clearList, fetchData versus loadPage, and so on), and the host and view names vary too. The base class and its hosts now use one vocabulary, so BookListFragment needs to override and call those members under the shared names. Otherwise it no longer compiles or hooks in correctly.

BookListFragment overrides reset, fetchData, addItems and parseResponse. It binds the loader to scrollableView in onResume and calls prepareHost on WL_NomalActivity inside a try/catch. Its sibling fragments, such as LocalBookFragment, CommentReplyFragment, ChapterListFragment2 and RecycleBinFragment, are moving to the names clearData, requestData, addData and parseResult, with listView as the list field. That means the base class probably declares these names now. The old methods here would become stray methods instead of overrides, and @Override would fail the build. So I rename each one in place and leave the bodies alone. requestData still sends the request without the page number. parseResult still casts to ListBean.BookList.

I also point bindScrollListener at listView. I switch the host call to initTitleBar, which WL_NomalActivity should now expose; that still needs a check. The try/catch around the cast stays as it is, because other activities can host this fragment. I could keep the old names as thin forwarding methods, but that would leave two vocabularies side by side, and the siblings don't do it either. A compile against the updated base is the main check. A test should confirm that a load clears the adapter, requests loveUrl and adds the parsed books.